The custom bottom toast, an icon plus text inflated from the shared toast layout, is built separately in several activities: FullscreenActivity, GeoActivity and SlideshowActivity. The copies can drift apart. Every screen should show the identical toast from one shared implementation, with unchanged look and behaviour.

Today FullscreenActivity.showToast inflates R.layout.toast into toast_layout_root, sets the image and the text, and shows a Toast at Gravity.BOTTOM with the given length. GeoActivity does the same in a longer form, and SlideshowActivity has its own copy. The only reason SlideshowActivity's version can't be reused is that its parameter is typed as SlideshowActivity, even though it only uses getLayoutInflater, findViewById and getApplicationContext.

I will widen that parameter to android.app.Activity and have the FullscreenActivity and GeoActivity statics delegate to it. Their public signatures stay as they are, so callers don't change. I'm picking SlideshowActivity as the owner rather than FullscreenActivity because its copy already carries the documented contract (a length of 0 is LENGTH_SHORT). GeoActivity's imports for Gravity, LayoutInflater, ViewGroup, ImageView and Toast become unused and should be dropped. A test should check, through ShadowToast, that a toast from each screen still appears with the given text.